Several phone-driven tests repeat the same opening steps by hand: start with the server, log in, wait for "Servicios", choose "Recarga" and "Ejecutar", then wait for the first top-up page. This duplication makes the tests noisy and brittle. Each test should start from that state in one readable step, so that a change in the flow is fixed once.

The wizard test opens by calling Phone.startWithServer and logIn with "agente1"/"clave1". It then waits for "Servicios", chooses "Recarga" then "Ejecutar", and casts the screen titled "Recarga de celular" with "Operador" to a ServiceForm. The same sequence appears in the checks and service tests, and its steps up to the services list appear in the exit, send and result-code tests. Phone.topUp also repeats the choose-and-wait part internally.

I am adding two helpers to Phone. loggedIn starts with the server, logs in, and waits for the services list. openTopUp chooses the top-up and returns its first page as a Form, and topUp calls it. I am not merging them into a single "log in and open top-up" helper, because the exit, send and result-code tests stop at the services list, and the service test calls openTopUp a second time after going back. Since openTopUp returns Form, the wizard test still casts the result to ServiceForm, the same cast it does today. The test's behaviour should stay the same: pick carrier index 1, then check that the plans refill and that Siguiente and Atras move between pages.